On the goods-return claim's positions screen, the scan button opens the camera scanner, and the scanner closes after its first read. The code it reads is then lost: the user comes back to the same positions list with nothing searched. A store worker who scans an item expects the claim to look up that code, just as it does when the code is entered another way. The scan should return to the positions screen and search the claim for the code that was read. A test should pin this down.

Today the root component makes the positions scanner with a result callback that ignores the barcodes and only calls navigation.pop(). Its doc comment says as much: the scanner finishes on the first read, and the callback throws away the result. So scanning does close the scanner and return to the positions screen, but nothing reaches the positions component. The positions component already takes a Scan intent carrying a code value, so the gap is only in passing the result along.

I will have the callback pop the scanner and, in pop's completion, take barcodes.firstOrNull() and post GoodsReturnPositionsComponent.Intent.Scan with its value to positionsComponent. Posting after the pop means the positions screen is active again when the search runs. I also considered posting before navigating. That would probably work, but it orders the intent ahead of the navigation, and the completion callback states the intent better. If the list is empty, nothing is posted. If positionsComponent is null, the safe call skips it quietly. Only the first code counts, which fits a scanner that stops on its first read. The doc comment needs rewriting to match.

The test goes in the existing goods-return list test, after the positions screen shows claim 72's position. It posts ScanClick and waits until the root's active child is Child.PositionsScanner. It then posts BarcodesDetected with one EAN_13 UiBarcode, "4600000000031", to that scanner component. It waits for a POST to api/shipments/requests/72/item-searches and asserts that exactly one such call happened and that its body holds the scanned code. The fake GK needs two new routes. One is that item-searches endpoint, answering with an empty array. The other is a GET on api/barcode-placement answering 204 No Content, since opening the scanner probably asks for barcode placement. Without that route the scanner step would likely fail before any code reaches the search. The class doc comment gains a clause about a code from the claim's scanner being searched there.

The test pins down the whole chain: a read through the real scanner component, the pop, and the search request built from the scanned value. It does not test how search results are shown, because the fake returns an empty list. Checking the body for the code, rather than only that a call was made, makes sure the value is actually passed through and not dropped.